The Kotlin file declares its own AvatarKt and IconRegistry objects. These duplicate the Java classes of the same names, which is confusing and can clash. Avatar and the ENTRIES cache alias should each live in one place, the existing Java classes, so every caller reaches the same definitions.

Right now the Kotlin file declares an AvatarKt object with a @JvmStatic Avatar that clips a sized modifier with the k04.a shape and emits a node. It also declares an IconRegistry object whose ENTRIES points at IconCatalog.iconCache. The Java AvatarKt class already holds surface, and the Java IconRegistry already exposes CACHE and cache over that same map. So there are two holders per name, and depending on package resolution they probably shadow each other or fail to compile together. I'll move Avatar into the Java AvatarKt with the same parameter order and the same clip over size, now through Slots.node with two trailing nulls. I'll add ENTRIES to the Java IconRegistry as another alias of iconCache, then delete both Kotlin objects.

Putting them in the Java classes fits better than keeping the Kotlin ones and deleting the Java side, because those classes already carry sibling members. The Java Avatar takes a Composer instead of Any?, and it casts modifier to Modifier2 directly. I need to check that callers pass a real Composer. A null modifier should still go through ModifierDefaults.size as before. Tests should pin down that ENTRIES is the same instance as CACHE and iconCache. They should also check that Avatar emits one clipped node of the given size.